Several screen tests each carry their own private helper that lets the main looper's clock run in small steps until some view appears, failing after the shared timeout. The world-cup campaign test has a `waitFor` helper, the payment code test has its own `runClockUntil`, and the new-application test inlines the same loop. These copies differ only in step length. That is duplicated test plumbing, and every new test that waits on a delayed screen is tempted to add another copy. I want one shared way to do this in the test support code, and each of these tests should use it.

Today the world-cup test defines a private static `waitFor(BooleanSupplier)`. It calls `StandIn.idleUntil` with a lambda that advances the main looper by 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the condition. The loading animation has timed steps, so the plain idle wait would never reach them. `PaymentCodeTest.runClockUntil` is the same loop with a 250 ms step. `NewApplicationActivityTest.until` inlines it with 200 ms. The step is the only real difference between them, so it becomes a parameter. I don't want to pick one fixed value for all of them.

I'm putting `runClockUntil(Duration step, BooleanSupplier done)` on `StandIn`, next to `idleUntil`, because it is built on `idleUntil` and inherits its 20 s failure from there. I considered making the payment test's helper public and reusing it, but a shared helper belongs in `StandIn`, not in one feature's test. In this file, the three `waitFor` calls become `StandIn.runClockUntil(Duration.ofMillis(500), ...)` with the same conditions. With the helper gone, the imports of `shadowOf`, `Looper` and `BooleanSupplier` are no longer needed. `Duration` stays imported because the calls still use it. The payment test keeps its 250 ms step and moves its "polls every few seconds" note to an inline comment. The new-application `until` keeps 200 ms and its `isShown()` check. While I'm tidying, other tests also lose their own copies of shared helpers: the reward-tab opener is shared from its fragment test, and the text tap moves to a shared helper.

Behaviour must not change. Each condition is checked after every clock step, exactly as before, so the number of steps and the timeout stay the same. The existing world-cup test already pins the flow down. Registration leads to the reference number matching the stored `refNo`, and confirming then reopening shows a grand count of "8". If that test and the payment and application tests still pass, the consolidation is correct.